The shared application-context class lives under the app subpackage, while other top-level pieces sit directly under com.norrivo. Its current-user accessor is named getUser_2, which says nothing about what it returns. The class should live at com.norrivo.AppContext, and callers should fetch the stored user through a clearly named accessor, so that readers know they are getting the database-backed user.

Every caller of the app context imports com.norrivo.app.AppContext and reads the current user through getUser_2(). In this fragment that covers reading getLastmensestime() before comparing it with the stored "bultra_ovulated_date", and passing it to ovulationHelper.getPlTestResults in setAdvise. Other call sites set fields and then call AppContext.updateUser(), as in InitActivity and BindPhoneActivity. The accessor probably returns the User row held in the database, and getDbUser names that plainly. I rename the accessor outright instead of adding an alias next to getUser_2, because two names for the same object would keep the confusion alive. The existing two-part string date comparison stays exactly as it is.

Moving the class changes its package, so every importer has to switch from com.norrivo.app.AppContext to com.norrivo.AppContext. That includes the fragments, activities, calendar views and PregnancyAdapter, along with any manifest reference to the application class, which still needs a look. No behaviour should change. The build compiling with no leftover getUser_2 or old-package references is the main check. A quick smoke test should confirm that pregnancy mode and last-menses values still read and save correctly.